The app crashes when the user leaves a screen before that screen's data load has started. On the dashboard this happens when the user picks a month in the period dialog while a switch to Clientes is already underway, or when the user opens the dashboard and leaves it again straight away. The same crash shows up on the Clientes, Produtos, Vendas and Orçamentos tabs. Leaving a tab at any moment should never crash the app. Any work still pending should simply not touch a screen that is gone, and should leave no stray dialog or started activity behind.

Right now each fragment's loadData starts a GlobalScope coroutine on Dispatchers.Main. The first thing it does is call requireView() to show the progress bar, and it calls requireView() again to hide the bar after the view-model call. The later view updates are already guarded by activity != null && isAdded. Those two progress-bar calls are not. Dispatchers.Main dispatches the coroutine instead of running it at once, so if the fragment's view is destroyed before the coroutine body runs, or while the suspend call is in flight, requireView() throws and the app crashes.

I don't want to tie the work to a lifecycle scope or cancel it. That would be a bigger change than needed, and the existing isAdded guards already express the intended rule: finish the fetch, and drop the UI update if the fragment is gone. So I'll switch the progress-bar calls to view?. This matches the null-safe findViewById chain that is already there. Where a suspend call is followed by a dialog or intent, as in Vendas' report generation and Produtos' price-table filter, I'll add an isAdded check after the suspension. In the report case the "Por favor, aguarde" dialog is dismissed first and nothing is launched.

The test for this file has to reproduce both dashboard paths. In the first, the month dialog is open, navigation to Clientes is requested, and then a month row is clicked, so loadData is queued while the view is going away. In the second, the dashboard is selected and immediately left, so its first load runs with no view. The test collects uncaught throwables and asserts there are none.